The rating prompter is hard to read because its dependencies and the shared interval setting carry misleading names. The alarm counter is called a "store", the timestamp of the last prompt is a "clock", the "rating done" flag is just "prefs", and the fourteen-day wait between rating prompts is exposed as a "retention" period, as if it were about keeping data. Anyone reading or changing when the prompt appears has to decode these names first. I'd like them renamed to say what they actually hold, with no change at all to when or how often users are asked to rate.

The prompter takes three preferences. The IntPreference called alarmStore is incremented on every alarm. The LongPreference called ratingClock holds the time a prompt was last shown. The BooleanPreference called ratingPrefs records that the user rated or chose "Never". isRatingDue treats a stored time of zero or less as never prompted. Otherwise it compares the current time minus RetentionPolicy.getRetentionMillis() with that stored time. The comments already describe these roles clearly, so the problem is only naming. The names point readers toward storage, clocks and data retention when the values are really a counter, a timestamp and a done flag.

I'm renaming the fields to alarmCounter, lastPromptTime and ratingDone. In RetentionPolicy, the fourteen-day constant and its getter become ratingIntervalMillis and getRatingIntervalMillis. I could instead leave the getter alone and add a local alias in the prompter. I'd rather rename it at the source, because the only use I know of is the rating interval. The constant's doc comment only describes fourteen days in milliseconds, so it still fits. The class name RetentionPolicy itself stays for now. Renaming it reaches further, and it probably deserves its own decision.

Behaviour has to stay exactly the same. The count still increments before anything else, including after rating is done. The threshold of three and the `>=` comparison don't change. The strict `>` against the last prompt time doesn't change. showRatingPrompt still stamps the time before building the dialog, and openRatingStore and markRatingDone still set the flag to true. These are constructor parameter renames, so any caller that passes the preferences by name breaks, and callers of getRetentionMillis break too. I need to search the project for both and update them. There may be Java callers of the static getter, and possibly a DI module that builds the prompter.

A test should pin down the unchanged logic. No prompt before the third alarm. A prompt on the third alarm when no time is stored. No prompt when the last prompt was less than the interval ago. No prompt once the done flag is set. The getter should still return 1,209,600,000.